The hello/splash screen keeps running its delayed work after the activity is gone. When a logged-in user is sent onward, or the user leaves during the rotating-names animation, the pending timed callbacks still fire against a destroyed activity. They call finish() again or update the text switcher, and the activity can stay in memory until the whole chain has run. Leaving this screen should stop all of its scheduled work at once, with no callbacks running after it is destroyed.

Right now ActivityHello creates a new anonymous Handler for every delayed step. In onCreate, when the "LoggedIn" preference equals "true", it posts a runnable that calls finish(). showAnimation() nests a chain of postDelayed calls, and each one builds yet another Handler. Each step sets tv_changing to the next entry in names (index 0, 1, 2, and so on). No reference to any of these handlers is kept, so nothing can cancel them. Once the activity is destroyed, the queued runnables still run on the main looper. Each anonymous Runnable holds the activity, so the activity stays in memory until the last one fires.

I'll add a single final Handler field and post every delayed step through it. I'll override onDestroy to call handler.removeCallbacksAndMessages(null), which drops everything still queued in one call. I thought about holding each Runnable in a field and removing them one at a time, but the chain is nested and each inner runnable is only created when its parent runs, so there is nothing stable to hold. One shared handler with a null-token removal is simpler and covers the whole chain. The field is built when the activity is constructed, on the main thread, so it binds to the main looper just as the inline handlers did. The delays and the order of steps do not change.

For edge cases: destruction can happen partway through the chain. Only the step currently queued is pending at that moment, and removing it also stops every later step, because those are only posted from inside it. A test should start the activity, destroy it before the delays run out, and advance the main looper. It should check that tv_changing stops changing and that no further callbacks run.